The CCs property dialog in ticket details no longer builds against the shared dialog and search box components. It still passes the dialog body and search box arguments under old parameter names, and it refers to a search hint and button labels the file does not define. It should compile again and show the same content, search hint and buttons as before, in line with the Tags, Requester, Assignee and Followers dialogs.

Right now CcsDialogInternal hands its body to SupportDialog as content, while the shared dialog expects title, text, confirmButton and dismissButton. The other dialogs are moving to text too. Inside ContentLayout, SearchBox gets value, onQueryChanged and searchHint, but its parameters are query, onQueryChange, placeholder and trailingIcon. searchHint() is also called with nothing in the file defining it. So I'll rename the arguments and keep the behaviour: the QueryChange action is still sent from onQueryChange, and the clear icon still sends an empty query through that same path.

For the labels I'll add small private composables at the bottom of the file: okButtonText, cancelButtonText, ccMeButtonText and searchHint. Each wraps Text(stringResource(...)) with the existing string resources. I'd rather not inline stringResource at every call site, because the date dialog uses the same helper pattern, and the button slots probably already call these names. I still need to check the LoadingClearIconButton call here, since in Tags its loading argument became isLoading. A Compose UI test should check that the cc_search_hint placeholder appears, that typing and clearing each send QueryChange with the right text, and that OK sends OkClicked.